Every test that needs the sample content server repeats the same setup: a TemporaryFolder class rule, a static ContentServer field, and @BeforeClass/@AfterClass methods that start and stop it. It is copy-pasted across many test classes. Tests should be able to declare the sample server once, as a single class rule.

Today ImageDownloaderTest, and many other tests, declare a TemporaryFolder as the @ClassRule. They hold a static ContentServer, call SampleServer.start(folder.getRoot()) in @BeforeClass, and call server.stop() in @AfterClass. Some tests also reach into folder.getRoot() with new File(...) to delete or rewrite served files. I want SampleServer itself to be a JUnit class rule that owns its temporary root, starts before the class and stops after it. Then each test holds just one field, server = new SampleServer(). Tests that touch served files go through a server.file(path) accessor instead of the folder.

Folding this into SampleServer beats keeping a shared base class, because the tests already extend nothing and the rule composes with @After. The rule must clean up the folder even if start fails, and stop the server before the folder is deleted. Static helpers like awaitContent stay static. In this file the imports, the field and the @BeforeClass/@AfterClass methods change. I still need to check that the remaining tests behave the same with the rule in place.